When the capture queue is sent and apps.sms plus exactly one real "send-via" destination are registered, the photos can go to apps.sms instead of that destination, depending on the order of the provider list. The single real destination should always get them. Also, choosing "Save on device" on the full-card alert (298) should close it and return to capture.

The send routine counts the "send-via" providers and subtracts one when it finds apps.sms, but apps.sms stays in the array. When the count then comes out as 1, it always sends to providers[0]. That is correct only if apps.sms is absent or stands at index 1. If apps.sms comes first, providers[0] is apps.sms itself. I use the index i the loop leaves behind. If apps.sms is present, i is where it stands, so the other entry is at 1 - i. If it is absent, the loop runs to the end, i equals the length (1), and 1 - i gives 0. This avoids building a filtered copy of the array, but it only holds when count is 1, which is the only case that uses it. I update the comment to say this.

The doc for checkFreeSpaceAvailability says that button 1 of alert 298 does not close it. The wanted behaviour is that "Save on device" closes the alert and switches storage to the device. I drop that sentence from the doc. The alert's handler probably needs changing too, and I still need to check it. The tests should fill the card, shoot, confirm that 298 appears, press Enter, and then check that the capture window is in front and the storage location is 1000. A test for sending should put apps.sms first, ahead of the single real destination.